The code that sizes the animation dialog and its video is littered with explicit (float) casts, and so are a few helpers it relies on. The other operand is already a float, so each cast is redundant. They add visual noise, raise lint warnings, and make readers wonder whether the cast is there for a reason. I'd like these sizing calculations cleaned up so they read plainly. The dialog and video dimensions they produce must stay exactly the same on every screen size and orientation.

Right now the landscape and portrait branches of the video sizing code compute the maximum content width or height at 90%. They derive one dimension from the other through `factor`, subtract twice the `VIDEO_EDGE_HEIGHT_DP` edge converted with `GlobFuncs.getPxFromDp`, and refit if the result overflows. `getMaxDialogWidth` and `getMaxDialogHeight` take 90% of the display width, and of the display height minus the status bar. Every one of these wraps an int operand in `(float)` before multiplying by `0.9f` or combining it with `factor`.

The cast is redundant in each case. Java promotes the int to float when the other operand is float, so `getMaxContentWidth() * 0.9f` and `maxContentWidth / factor` already evaluate in float. `factor` is probably a float. If it were a double, `Math.round` would return a long and the existing assignments to `int` would not compile. I'll confirm its declared type before relying on that.

The one place that needs care is `getMaxDialogHeight`. There the cast applies to the parenthesised difference of display height and status bar height. Dropping it still subtracts in int first and then promotes to float for the `* 0.9f`, so the value is identical. The comment's example still holds: round(1860 × 0.9) = 1674. Precision loss for very large ints is the same with or without the explicit cast, so no edge case changes.

The same cleanup belongs in the helpers this class uses. `getPxFromDp` already takes a float, so its cast is pointless. The same redundant-cast pattern shows up in the download dialog's progress math, and there are some needless view casts in `GlobFuncs` where the method is defined on `View`. I'll check that no remaining cast actually changes integer division into float division before removing it. A test should pin the computed width and height for a couple of display sizes in both orientations, plus the 1920px display with a 60px bar giving 1674, to show the output is unchanged.